The member-picker adapter, along with several sibling list adapters, is full of misleading or misspelled names. The log tag still says "SortAdapter". The list of people already in the group is called "exiting" members. The row item is a misspelled "frind", and loop variables are named "map" even though they hold data objects. The Javadoc for the per-row check-state array sits above the log tag rather than the array it describes. This makes log output confusing and the code hard to read. I want the names corrected across these adapters without any change in behaviour.

Right now GroupPickAdapter logs under the tag "SortAdapter". That is another adapter's name, so anyone filtering logcat for this picker finds nothing, or finds it mixed with output from the real SortAdapter. The field holding ids of members already in the group is called exitingMembers, which reads as "members who are leaving", the opposite of what it means. In getView the current row is bound to a local named frind. In addListData the cast element is called map, although it is a MemberItemInfo and no map is involved. The comment about per-position check state sits directly above TAG, so it documents the wrong field.

None of this is a bug in behaviour. The cost is in reading. The check-change listener and the gray-box branch both test whether existingMembers contains "u" plus the member id. With the old spelling, a reader can easily think that branch is about departing members and misread why the checkbox is forced back to checked. A correct tag also matters for debugging, which is the one place the old names had a visible effect.

I'm choosing a plain rename: TAG becomes "GroupPickAdapter", exitingMembers becomes existingMembers, frind becomes member, and map becomes memberInfo. I'm also moving the Javadoc so it sits above isCheckedArray. I could rework more, for example replacing the raw Iterator loop in addListData with an enhanced for, as SortAdapter already uses. I'm leaving that alone so this pass stays purely about naming and carries no risk of changing behaviour. The public method setoldMembers keeps its name. Outside callers probably use it, and renaming it would spread the change beyond this adapter.

The same clean-up applies to the sibling adapters. SortAdapter has the same frind and map names. CommentAdapter has a transInfos parameter, a map loop variable, and ViewHolder fields tvtcontent and hearimg, which should be tvcontent and headimg. LiushuiDetailAdapter keeps its rows in articleInfos and carries the "ManageAdapter" tag. MoneyAdapter names its money TextView tvicon and declares an unused local jifenceshu. TranLogAdapter has an aiuorderinfos parameter. Each of these is a private field, local or parameter, so the renames stay inside each class. The one exception is any code that reaches into package-private ViewHolder fields. I still need to check that nothing outside CommentAdapter or MoneyAdapter touches those holder fields directly. Removing jifenceshu is safe as long as it is never read. The resource ids passed to findViewById, such as R.id.tv_money and R.id.comment_content, stay exactly as they are.

Edge cases are mostly about missing a spot. The anonymous OnCheckedChangeListener in getView captures the row item, so the final modifier has to move along with the new name member. Every reference to the old field must be updated in the constructor, setoldMembers, the listener and the gray-box branch. A missed reference will fail to compile, which is good: the compiler catches any stragglers. The null handling stays as it is: the null check on getTotal, the empty-or-null check on the avatar, and the sizing of isCheckedArray from a possibly null list.

For testing, there is nothing new to pin down in logic. The build must compile cleanly. A quick check of the picker should confirm that existing group members still show the gray checkbox and cannot be unchecked, while other rows keep their stored check state after scrolling. Log lines from this adapter should now appear under the tag "GroupPickAdapter". The comment and money lists should still display content, avatars and balances as before.